The JSON handlers name the string parameter of getDataList inconsistently. Some call it `is`, which reads like an InputStream, and others call it `str`. Readers have to check the type to see that it is a raw JSON string. Every handler should use one clear name that says the argument is JSON text. Behavior must not change.

In AccountPicJsonHandler, getDataList takes a String but calls it `is`. That name suggests an InputStream, so the null/empty guard, the JsonReader built over a StringReader, and the final call to super.getDataList all read confusingly. Sibling handlers have the same problem: AccountJsonHandler, AccountSettingJsonHandler and AddCommentHandler use `is`, while BlackListJsonHandler, BindingTVHandler, BindingJsonHandler and CancelPraiseHandler use `str`. I'm renaming the parameter to `json` everywhere so the contract is obvious.

This is a pure rename of a local parameter. The signature's type, the throws clause, the null-return for empty input and the parsing logic all stay identical, so callers aren't affected. I'm not adding a comment or wrapper type, because the name alone carries the intent. Inside each method I have to update every use: the guard, the StringReader, and the pass-through to the base class. The remaining IJsonHandler subclasses probably need the same treatment, and those still need a look. No new test is needed beyond confirming that everything compiles and the existing parsing tests still pass.